The stock-section menu listener reads the host activity's resources through a field called `resources23`. A numbered name like that says nothing about what it holds and does not match the plain names used by the other screens' click handlers. The listener should read the activity's `Resources` under a clear, consistent field name, like the rest of the menu and bottom-bar listeners. Menu behaviour (trend, price, k-line, detail, add to choices) must stay exactly the same.

`StockSectionMenuClick.onItemSelected` compares the selected id against `MarketConfig.getResId(this.activity.resources23, name, "string")` for five entries: menu_trend, menu_price, menu_kline, menu_detail and menu_add. Each match starts its action and returns. The only problem is the field name `resources23`. It is unclear and gives no hint that it is the activity's `Resources`. Because the activity field is being renamed to `resources`, this listener has to follow, and so does its sibling `StockSectionBottomClick`, which uses the same field for its bottom-bar ids. I am changing only the references. The resource names, the order of comparisons, the early returns and the arguments passed to `PriceQueryLauncher`, `KLineRequestDialog` and `NetDialogs` stay as they are.

I could add a getter on the activity, but every other listener reads the field directly, so renaming the field keeps things uniform with the least churn. The same cleanup runs across related listeners: the teletext ones move from `resources25` to `res`, and the ones still calling `MarketConfig.a` move to `getResId`. Other uses of `resources23` in the project still need a search, because any one left over will not compile. This is a pure rename, so a test should check that each menu label id still sends the user to the same screen or action as before. It should also check that an id matching none of the five labels does nothing.